The VSim request classes, GetOpenCouponRequest among them, declare encode() as throwing generic exception types from the networkkit API package, OrderException and ServiceException4. They should declare the app's own HTTP exception types instead, so encode failures are typed and reported the same way in every request.

GetOpenCouponRequest.encode() builds an empty JSONObject and returns super.encodeParam(params.toString()). Its throws clause lists OrderException, ServiceException4 and hl2, all imported from the networkkit API package. The other request classes in this package are moving to SkytoneReqEncodeException and SkytoneNetworkException from com.huawei.hiskytone.base.common.http.exception. Since this method overrides the base encode(), its throws clause probably has to stay compatible with whatever BaseVSimRequest and encodeParam now declare. I still need to check that before compiling.

Here I only swap the two imports and the throws clause. hl2 stays, because its role is unclear and the other requests keep it too. Nothing in this class catches JSONException or throws an exception itself, so no throw site needs changing, unlike ReportAgreementRequest. The empty-object body is unchanged. A test should check that encode() still returns the encoded "{}" payload and that callers catching the new exception types still compile.